The view-binding code in the eraser activity is noisy and carries dead weight. Every lookup casts its result explicitly even though the typed lookup already infers the target type. One seek-bar container is looked up twice in a row. Two local layouts are fetched during binding and never used. This makes the method harder to read, invites lint warnings, and hides what is actually wired up. I want the binding code trimmed to only what is used, without the redundant casts, and with no change to behaviour or to which views get click listeners.

Right now bindViews assigns about two dozen fields from findViewById, and each call carries an explicit cast: (TextView), (ImageView), (RelativeLayout), (LinearLayout), (AppCompatSeekBar). Because findViewById is generic on the return type in current AppCompat, the target field's declared type already drives inference, so every one of those casts is redundant. Lint flags them, and they make the list harder to scan. The same pattern appears later in the method that builds the TinoShaderView. There the local mainLayoutParent is fetched with a cast before its layout params are read.

Beyond the casts, bindViews contains real dead code. seekbarLayout is assigned from R.id.rl_seekbar on two consecutive identical lines, and the second call is pure repetition. It also declares two locals, bottomLayout from R.id.rl_bottom and mainLayoutParent from R.id.main_rel_parent. In the part of the method that binds listeners and seek bars, neither is used after assignment. The mainLayoutParent that matters is the separate local in the shader-view code, which fetches the view again on its own. The bindViews copies are unused, so I can drop them. Before I do, I still need to confirm nothing further down bindViews refers to bottomLayout or mainLayoutParent, because the method continues past the seek-bar setup.

I'm choosing to remove the casts rather than switch to view binding or a binding library. The goal is tidiness without touching the layout or the build setup, and field types stay exactly as declared. I'm also not hoisting mainLayoutParent into a field to share with the shader code. That would change lifetime and ordering for no gain, since the shader path looks it up at the moment it needs it. The cast on getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams returns the base type and that cast is not redundant.

Edge cases are about inference. Each field must be declared with the concrete view type, or the uncasted call either won't compile or will yield a plain View where a subtype method is called. If a field is declared as View but the code later calls a subtype method, removing the cast would break compilation. The compiler catches that, so a clean build is the check. If the project's compileSdk or AppCompat version predates the generic findViewById, these lines won't compile at all. I should verify the minimum is satisfied, which the presence of AppCompatActivity and AppCompatSeekBar makes likely.

Nothing else needs to change. No other file depends on the removed locals, and the ids remain in the layout. Removing the lookups of rl_bottom and main_rel_parent inside bindViews doesn't affect the views themselves.

There is little behaviour to test, since this is refactoring. The useful check is an instrumented smoke test that launches the activity and asserts a few points. The header text and the undo/redo counters must be non-null. Clicking the auto, restore and zoom layouts must still reach onClick. The four seek bars must still respond. The shader-view path should also still find main_rel_parent and attach its child with RelativeLayout params. Running lint afterward should show the redundant-cast warnings gone for this file.